The game screen no longer builds. The midlet, string tables, stats store, save data, key input and the card move and pile classes have all been renamed, and so have many of their fields and methods. The screen still calls them by their old names. Please bring it in line with the current names and signatures so the project compiles again. Behaviour must not change: stats display and reset, deal and restore from a save, hints, selection, undo, the language switch and quitting should all work as before. Nothing in this pass is meant to change gameplay.

The screen class is the largest consumer of the shared types, and right now it references names that have moved underneath it. It imports AppMidlet and StringTable. It reads Stats.drawOneStats and drawThreeStats. It touches MoveRecord.target, source, count and revealed. It calls KeyInput.isLeftSoftKey and isRightSoftKey, and it reads SaveData.savedPiles, savedIndices and savedFaceUp. It also sets flags on cards and piles called selected, hinted and highlighted. None of these match the current API, so the work is a rename pass to make every reference compile again without altering logic.

Much of the mapping is clear from the types themselves. MoveRecord now exposes card, from, to, faceUp and index, so the undo path reads move.to and move.from for the piles. The pending draw count comes from move.index, and the reveal check in placeCards uses last.faceUp. Stats now holds bestTimes and bestMoves and persists through save(). The stats table therefore draws bestTimes in the first value column and bestMoves in the second. The reset loop still zeroes all 11 entries of both arrays, which matches their declared length of 11. The "best and average time are shown as mm:ss" branch keeps its condition on i, so the same rows still get formatTime. Stats.currentStats picks between the two arrays on Settings.flags[5]; I leave that alone here.

Other renames I take from the current classes, and I still need to check each target exists with the same meaning. The midlet becomes GameMidlet.exit(). Strings come from TextResource through ResourceLoader.texts[0]. The soft keys are checked with KeyInput.isPrimaryKey and isSecondaryKey. SaveData's card arrays become cardLocations, cardStacks and cardVisible, with the time, move and score fields unchanged. CardPile uses addCard, removeCard and spacing. Card state becomes hidden for the hint cards and raised for selected cards, while a selected pile is marked with hidden. These flags feed painting directly, so I want to confirm how Card and CardPile actually use hidden and raised before trusting the mapping.

I deliberately avoid adding compatibility aliases or shim accessors on the renamed classes to keep the old names alive. That would leave two vocabularies in a small codebase and hide the next mismatch. Fixing the callers keeps one name per concept.

Edge cases matter in the save path. The three per-card arrays are indexed by suit * 13 + rank and written as byte pile index, byte position and a face-up boolean. The restore path must read the same three arrays in the same roles, or a resumed game deals cards into the wrong piles. The undo branch that rebuilds hintCards from the stock relies on move.index holding the number of cards flipped, and I should confirm that is what MoveRecord's index stores for stock moves. The canvas now calls start, paint, keyPressed and processInput on this screen, so I need to make sure those methods exist here under those names. Other files also change and may need matching edits.

For tests, the first bar is a clean build. After that I want several checks. A stats screen should show the two arrays in their columns, and a stats reset should leave every entry zero after reload. A save and resume should restore every card's pile, position and facing. Undo of a stock draw and of a foundation or tableau move should return cards exactly. Switching language should reload the rules text. Both soft keys should still trigger their commands, and the quit menu entry should exit.